Callers across the app reach the number, date, JSON and file-name helpers under names this utility class does not offer: formatNumber$default, formatAmount, formatCalendar, format, parseCalendar, toJson, isImage and isNullOrZero. Those call sites do not resolve today. They should work without being rewritten, and they must behave exactly as the existing helpers do.

FormatUtils already has the real implementations: formatNumber with a pattern and flags bitmask, formatDate, parseDate, toJsonString, isImageFileName and isZero. Other code calls the same behaviour by different names, some of them odd ones like formatNumber$default. Kotlin callers probably rely on these as well, going by the new extension file that forwards to FormatUtils.formatNumber. Renaming every caller is broader and riskier than giving the class thin static aliases that forward unchanged. So each of the other aliases only delegates: formatAmount and formatNumber$default pass through to formatNumber, formatCalendar and format go to formatDate, parseCalendar to parseDate, toJson to toJsonString, and isImage to isImageFileName.

The one alias with logic of its own is isNullOrZero. It returns true for null before it calls isZero, which avoids passing null into a helper that may not accept it. formatNumber now returns CharSequence, so callers that stored its result in a String need updating, as GiftAdapter does. A test should check that each alias matches its target on the same inputs, including flags 31, and that isNullOrZero returns true for null and for zero and false for a non-zero value.